The in-app browser's menu shows its item titles in the wrong colour. Enabled items get the disabled colour and disabled items get the enabled colour, while the icons are correct, so a user can't tell which actions are available. The menu binder also needs to fit the adapter and binder base types the browser screen now uses, so the menu keeps rendering.

In `bind`, the title colour is picked with `if (item.isEnabled) titleDisabledColor else titleEnabledColor`. That is reversed. The icon line just below it correctly picks `enabledIconRes` when enabled, so the fix is to swap the two colour branches to match the icon logic. Inverting `isEnabled` instead would just leave the condition more confusing. A test should bind one enabled and one disabled `InAppBrowserMenuInfo` and check that each title gets the matching colour and icon.

The activity now builds its menu with `MultiTypeAdapter` instead of `BinderAdapter`, passing the binders as varargs. So this binder has to match that library's shape. `ItemViewBinder` becomes non-generic and exposes `modelType` as a `Class<*>` property instead of a `getModelType()` override. The view holder extends `MultiTypeViewHolder<Any?>`. I still need to look at how the bind method receives and casts the item under the untyped holder, and whether other binders need the same migration.